CoreSession can register or unregister the headset manager more than once. Toggling audio routing on twice while started registers its receivers twice, and disabling routing then calling release unregisters them twice. Connect and disconnect should each happen only once per pairing, whatever order callers use.

Right now `headsetManager.connect()` runs in the start path when routing is enabled. It also runs in `setAudioRoutingEnabled` whenever enabled is true and the session is started, with no check of whether it is already connected. `disconnect()` runs on every disable and again, unconditionally, in `release()`. So calling `setAudioRoutingEnabled(true)` while already started connects a second time. Calling `setAudioRoutingEnabled(false)` and then `release()` disconnects twice, which probably means unregistering a receiver that is no longer registered. The `started` and `routingEnabled` flags can't tell me whether the manager is connected right now, so I'll track that with a separate boolean field.

I'll set the field true next to each `connect()` call and false next to each `disconnect()` call, and check it first in `setAudioRoutingEnabled` and `release`. Tests should cover three cases: enabling routing twice while started gives exactly one connect; disable followed by release gives exactly one disconnect; release without ever starting gives no disconnect. Whether the start path itself can run twice still needs a look.